The sticker bottom sheet should stop being wired to the emoji sheet behaviour. Right now, creating the sticker picker also sets up emoji-sheet handling on it, which mixes two separate pickers. The sticker sheet should behave only as a sticker picker.

Today StickerBSFragment has an init block that builds an EmojiSheetHelper with the fragment itself. The instance is never stored, so the only point of the call is whatever the helper does to the fragment in its constructor, probably registering lifecycle or sheet behaviour meant for the emoji picker. That ties the sticker sheet to emoji logic it has no use for. The fragment otherwise only holds stickerListener, a lazy stickers list and the inner StickerAdapter.

I could try to make the helper tell the two sheets apart, but the cleaner fix is to drop the init block and the editing.EmojiSheetHelper import. Nothing else in the fragment uses the helper. I still need to check what the helper's constructor actually does, so I know the sticker sheet does not rely on any of it, for example dialog height or expand-state setup. A test should open the sticker sheet, confirm it shows and dismisses like a plain BottomSheetDialogFragment, and confirm that picking a sticker still reaches stickerListener.